The test classes still label themselves and their sections with job numbers, for example "Jobs 10 to 16" at the top of AccountTest and "job 10: log in" over a group of tests. Those numbers refer to a work plan that a reader of the tests cannot see, so they tell nothing about what is being tested. The job numbers should no longer appear anywhere in the test suite. Each class description and section divider should name the screens or features it covers in plain words. That way the tests read on their own and stay meaningful as the plan stops being relevant.

AccountTest opens with a Javadoc that reads "Jobs 10 to 16" followed by the features it covers. Its tests are grouped under divider comments of the form "---- job N: feature ----", where N runs from 10 (log in) through 16 (feedback). The features are log in, register, reset password, My, profile, settings and feedback. The other test classes follow the same pattern: ChatTest, DirectoryTest, MainActivityTest, MyContentTest, LearnTest and the barcode scanner test all carry job numbers in their headers, and MainActivityTest, MyContentTest and LearnTest in their dividers too.

The numbers are bookkeeping from the order the work was planned in, and nothing in the code uses them. In MyContentTest and LearnTest the sections are not even in numeric order: job 18 comes before 17, and job 5 comes after 8. So the numbers are noise that hints at a sequence which does not hold.

I will keep the feature names and drop only the job numbers. I could have renamed the sections or rewritten the descriptions, but the feature names already say what each group tests. Where the number was the only label, as with job 26 in ChatTest, I will write the feature out, there "the originality screen". In the class Javadocs I will turn "Jobs 2 (home), 3 (update download) and 4 (article view)" into a plain list of those features. I will pad the long dividers in AccountTest and MyContentTest with dashes so they still line up roughly as before, and I will leave the rest of each comment alone. That includes the note in the barcode test about BarcodeJNI loading in one class loader per JVM.

This touches comments only, so no test changes behaviour and there is nothing new for a test to pin down. The check is that the suite still compiles and a search for "job" followed by a number in the test sources comes back empty. Other test files that I have not opened yet probably carry the same labels, so they still need a look to finish the sweep.